The house-ad activities do not agree on how the ad listener gets from the code that loads an ad to the screen that shows it. The portrait interstitial uses AdManager, one landscape video screen uses EventBus, and another uses AdsManager. Resources are reached through HouseAdsLayout and HouseAdsIds wrappers instead of the generated R class. These activities should all take their listener from the same single hand-off point, use standard resource references, and use the current names of the helpers they call. Otherwise a listener handed over one way can be missed by a screen that reads it another way.

Right now the portrait interstitial's onCreate checks AdManager.getInstance().isLoaded(). If that is true, it copies any non-null listener from getListener() and then calls clear(). Its siblings do the same job through other singletons. One landscape video activity uses EventBus with hasListener() and clear(). Another uses AdsManager with isAdAvailable() and clearListener(). The landscape interstitial uses AdManager. So whatever code starts an ad has to know which singleton each screen reads. If it writes to the wrong one, the screen shows with no listener, and ON_SHOW, ON_CLICK and ON_CLOSE never arrive.

I'm putting them all on one holder, AdHolder, with hasBoundAd(), getBoundAd() and clearBoundAd(). In every activity the logic keeps the same shape. The listener is taken only while the holder has an ad bound, and the holder is cleared right after, so the next ad starts empty. I'm keeping each screen's own acceptance rule instead of making them uniform. The portrait interstitial takes any non-null value. The landscape screens still require instanceof AdEventListener. Changing that is a separate decision, and the comments in these files already describe the differences between variants.

I'm also dropping HouseAdsLayout and HouseAdsIds for R.layout and R.id, importing unnamed.R. The wrappers only add a layer of indirection. Using R directly means a renamed or missing view fails at compile time against the real resources. The resource names themselves stay the same: house_interstitial_potrait_plus, videoView_thumbnail, button_close and the houseAds_cta, app_icon, title and description ids. The layout files should still line up, but I'll confirm that for each activity.

Some helpers are being renamed in the same pass. IntentFactory.createUri becomes getStoreUri, createFallbackUri becomes getFallbackUri, and Logger.debug becomes Logger.log. Click handling does not change. Non-http targets first try the store URI, fall back on ActivityNotFoundException, fire ON_CLOSE and finish. The "Interstitial" argument stays in both paths. AnalyticsTracker.track becomes logEvent in the landscape interstitial. Every caller of the old names, including screens I'm not touching here, has to move too. So does whatever code currently fills AdManager, AdsManager or EventBus, or those screens will silently get no listener. That producer side still needs a look to be sure it binds into AdHolder before the activity starts.

A few edge cases. If hasBoundAd() is false, adListener stays null and every event call is guarded, so the screen still works, just without callbacks. In the landscape screens, a bound value of another type is still cleared but not used, same as before. The portrait screen's null check inside the hasBoundAd() branch is mostly redundant. I'm keeping it so the behaviour doesn't shift.

Tests should pin a few things down. After the portrait activity is created with a listener bound in AdHolder, ON_SHOW fires once and the holder is empty. A second launch without rebinding gets no events. When nothing is bound, the screen inflates and close still finishes it. For a non-http target that no activity handles, the fallback URI is started and ON_CLOSE is reported.